The item list adapter and the product and manufacture screens pass bare numbers around for two unrelated ideas. A user mode of 200 means "seller", and an image type of 2 picks the file format for item pictures. These literals are repeated in many calls, and a comment has to explain them. Since a request code of 200 also appears in the same classes, it is easy to mix them up. I want these values to have readable names everywhere they are used for mode or image format. Behaviour must not change.

Right now the autocomplete adapter's getView checks `userModo == 200` in four places. Three are inside the switch on `obj.getPrototipo()`, where each branch (product or raw material, service, manufacture) chooses between `ImageTools.getItemVendedor` and `ImageTools.getItem`. The fourth is after the switch, where it hides `labCantidad`. Every one of those image calls also passes a literal `2` as the format argument. A comment above the switch spells out what 10/15, 20, 30 and 200 mean. That comment exists only because the numbers say nothing on their own.

The same `2` shows up in ManufacturaAdd, ProductoAdd and ProductoDetail. It appears in `ImageFileUtils.createTempImageFile`, `saveBitmap`, `deleteImage` and `findImageFile`. Those classes also use 200 as an activity request code, in `case 200:` and `requestCode == 200`. That code has nothing to do with the seller mode. This overlap is the real hazard: a reader or a search for "200" cannot tell the two meanings apart.

My plan is to name both values and use the names at each call site. For the seller mode I'll compare against `AppConfig.VENDEDOR_MODO`, which means importing AppConfig in the adapter. For the image format I'll pass `ImageTools.JPG_FORMAT`, which means adding the ImageTools import to the fragments that don't already have it. The mode check is app configuration, so AppConfig is its natural home. The format value belongs next to the image helpers that read it. An enum would be cleaner in theory, but the `ImageFileUtils` and `ImageTools` methods take an int today. Changing their signatures would spread the work much further than a naming fix should. Constants keep every signature as it is.

Once the switch reads as `ItemRecord.PRODUCTO_PROTOTIPO` and friends, and the mode check reads as `VENDEDOR_MODO`, the explanatory comment above the switch adds nothing, so I'll drop it. The other comments that say "mode 200" or "slot 2" describe behaviour rather than define codes. They stay accurate as long as the constant values match, so I'll leave them for now.

There are two edge cases. First, the constants must hold exactly 200 and 2. Otherwise every existing image path changes and stored pictures stop resolving. Seller rows would also start showing quantities or loading the wrong file. I need to confirm both values where they are defined. Second, I must not replace the request-code 200 in the `onActivityResult` handlers with `VENDEDOR_MODO`. It only happens to share the number, and binding it to the mode constant would recreate the confusion I'm trying to remove. The other hidden dependency is that the temp file written by the camera and the one read back after cropping must use the same format value. Using the same constant in both places preserves that.

A test should pin down the adapter's behaviour in seller mode. For each prototype, the row should take its image from `getItemVendedor`, hide `labCantidad`, and hide and clear the image view when the file is null. In any other mode the row should use `getItem`, and quantity visibility should follow the branch. A small check that `JPG_FORMAT` still resolves to the same temp and saved file names as before would catch a wrong constant value.